When a call through the Trader proxy fails inside the real Trader, callers get an InvocationTargetException instead of the exception the Trader actually threw. They can't catch the expected exception types. The proxy should pass the delegate's exceptions through unchanged, as if no proxy were there.

TraderProxy.invoke calls method.invoke(delegate, args) directly. Reflection wraps anything the delegate throws in InvocationTargetException, and that wrapper is what leaves invoke. The class comment even documents this. Because InvocationTargetException is itself checked, if the Trader method does not declare it, the dynamic proxy probably turns it into an UndeclaredThrowableException. Either way, callers can't catch the delegate's real exception.

I'll wrap only the reflective call in a try, catch InvocationTargetException, and rethrow getTargetException(). invoke already declares Throwable, so no signature changes. Other reflection failures such as IllegalAccessException should still propagate as they do now. The loginAccount/logout handling after the call only runs on a normal return, and that stays the same. I'll update the class Javadoc to match. A test should have a delegate throw a declared checked exception and a RuntimeException, and check that the proxy caller receives those same instances.